PlayCourseViewProvider currently implements the opaque b.a.e interface and uses b.a.m.a, so it does not fit the standard Dagger factory contract. Callers expecting dagger.internal.Factory with get() cannot use it. It should behave like the project's other view factories: a standard Dagger factory that still rejects a null view.

Right now PlayCourseViewProvider implements b.a.e<PlayCourseView>. Its b() method delegates to provideView(), which passes module.getView() through b.a.m.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create also returns b.a.e. These names are unclear, and they keep this provider apart from the sibling factories, such as the edit-member and role-page ones, which are moving to dagger.internal.Factory and Preconditions.checkNotNull.

I am changing the interface to dagger.internal.Factory<PlayCourseView>, renaming the override b() to get(), and replacing b.a.m.a with Preconditions.checkNotNull while keeping the same message. create will return Factory. I am leaving provideView() public so any direct callers keep working. Code that still calls b() on this provider, or types it as b.a.e, needs checking, probably in the play-course component. A test should show that get() returns the module's view and throws NullPointerException with that message when getView() returns null.